The text tools in the image editor call a method named addTextSticker, with arguments called textWidth and textHeight. The names mislead. The call never adds a sticker; it only redraws the preview text inside the dialog. The two values are not a width and height either; both are set to the same 8dp inset. The names should say what the code actually does, so readers stop misjudging it, and they should match the naming the shape editor already uses.

In ImageEditingActivity, textWidth and textHeight are both set to dpToPx(8, this) when the text dialog opens. addTextSticker only forwards its arguments to showPreviewText along with previewTextView. Four listeners call it with stickerText, textLayout and those two fields: add-text, colour, font and pattern. None of them creates a sticker; they refresh the preview after the text, colour, typeface or shader changes. The colour and font listeners even carry comments about "rebuilding the text sticker", which repeats the confusion. The shape editor's listeners already call updatePreviewText with textOffsetX and textOffsetY, so I'll use the same names here rather than invent new ones.

This is a rename only. Behaviour stays the same: showPreviewText gets the same values in the same order. I'll rename the field, the method and its parameters (layout becomes container). I'll update all four callers and fix the two listener comments. It's worth checking whether anything else refers to the old names. No test is needed beyond confirming that the preview still updates on each tool after the build.